In the group chat screen, two things go wrong when attaching media. If the activity is recreated while the camera is open, for example after a rotation or when the system reclaims memory, the photo just taken is lost because the screen no longer knows where it was written. Picking more than 15 images shows the limit warning, but all of them still get compressed and sent on anyway. Photos should survive recreation, and going over the limit should stop processing. One handler in this screen also reports events as unhandled when it should report them as handled.

Right now `cameraImageFile` lives only in a field. When the camera app is in front, our activity can be destroyed and rebuilt, and when the result comes back the field is null, so the captured image cannot be found. I'll write its path into the state bundle in `onSaveInstanceState` and read it back in `onCreate` only when `savedInstanceState` is non-null and the "cameraImageFile" key holds a string. Storing the path string is simpler than making the `File` parcelable. If no capture is pending, the field stays null and nothing is written, so an ordinary launch behaves as it does today.

In `onPickResult`, when more than 15 items come back, the toast with `R.string.MaxAxForPost` is shown, but the code then goes on and compresses every item into GroupImages before MediaSelectorActivity opens. The doc comment even says that. I'll wrap the toast in braces and return after it, so none of the picks is processed, and I'll update the comment to match. I'm not trimming the list to 15 because the warning reads as a rejection and the user can pick again. Exactly 15 still goes through.

Separately, the method ending near line 605 returns false on its final path. That probably lets the framework keep handling an event we already dealt with, so I'll return true. A test should rotate the screen during camera capture and check that the photo still arrives. It should also check that picking 16 images shows the toast and opens nothing.